Events logged before the Flurry session starts are queued and replayed once it loads. Some of them never arrive: when the first queued event has the same name as the last one queued, including a lone queued event, replay drops it as a duplicate. Every queued event should be delivered.

While Flurry isn't loaded, the event method adds each event to pendingEvents and stores its parameters, if any, in pendingParameters. It probably also sets lastEvent while queuing. Replay then walks pendingEvents and sends each one back through the same method. The existing comment says the duplicate check then compares against lastEvent as the last queued event left it. So the first replayed event is checked against the last queued one. With a single queued event, or with a sequence like A, B, A, that first event matches and is silently discarded.

I'll set lastEvent to null just before the replay loop. Skipping the duplicate check during replay would also work, but clearing keeps dedup working among the replayed events themselves. I also need to reword the comment at the queuing site to match. A test should queue one event before load, trigger load, and check it is sent exactly once. It should also check that A, B, A replays all three.